When the configured top margin is larger than the screen height, the close view is not rejected: it is shrunk to a negative size and laid out anyway. Such placements should instead be reported as failed and hidden, as the code already intends.

Right now the sizing code first checks whether `layoutWidth + topMargin > screenHeight` and, if so, clamps `layoutWidth` to `screenHeight - topMargin` and recenters `leftMargin`. Only in the `else if` does it check `topMargin > screenHeight`. Whenever `topMargin` exceeds the screen height, the sum exceeds it too (for any non-negative width), so the first branch always wins. The `onFailed` call, `visible = false` and `return false` never run. Instead `layoutWidth` becomes negative and flows into `layoutHeight`.

I'll swap the order so the out-of-bounds margin is rejected first, and clamping applies only to margins that still fit. A margin exactly equal to `screenHeight` is not a failure under `>`, and it clamps the width to zero; I'm leaving that boundary as it is. A test should cover three cases. A margin above the screen height should return false, hide the view and report failure. A margin that overflows only with the width should clamp and center. A margin that fits should leave the size untouched.